Every callback in the banner ad listener copies the same two steps: it writes a log line under the banner listener tag, then sends an "Ads"/"GoogleBannerAds" analytics event with a count of 1. Because these pairs are written out by hand five times, the log text and the analytics action can drift apart, and any change to how banner events are reported has to be made in five places. Reporting should be defined once, and the logged text and tracked events should not change.

Right now each override in AdmobBannerListener (onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded, onAdOpened) first calls super. It then calls e_2.a.a with the tag "com.google.android.gms.ads.BannerAdListener" and a message, then Analytics.trackEvent("Ads", "GoogleBannerAds", <event name>, Long.valueOf(1L)). The message is always the event name. onAdFailedToLoad is the one exception: it appends ", error: " plus the error code to the log message, but the analytics action is still the plain "onAdFailedToLoad".

I'll add a private static helper that takes the event name and a detail suffix. It logs the name and suffix joined together, and it tracks only the name. That keeps the one irregular case exact: the failure path passes ", error: " + errorCode as the suffix, and the other callbacks pass an empty string. I'm keeping the event name and the suffix as separate arguments rather than passing one finished log message. With one message, the analytics action would have to be parsed back out of it, or the error code would leak into the analytics action and break how events are grouped. The helper can be static because it reads no instance state. Each override still calls super before reporting, so the order of calls stays the same.

Nothing outside this class needs to change. A test should check, for each callback, that the log gets the same tag and message as before, including "onAdFailedToLoad, error: N" with the real code. It should also check that trackEvent gets "Ads", "GoogleBannerAds", the bare event name, and 1L exactly once.